The profile sticky tab presenter and its helper consumers and runnable reach the bar's view through `viewHolder.rootView`. They should instead use the view the presenter framework already supplies. That way every path that shows, hides or measures the sticky bar works on the same view the presenter is bound to.

Right now `ProfileStickyTabPresenter` marks `viewHolder.rootView` clickable in `onCreate`. While binding, it sets that same view VISIBLE (0) or GONE (8): only when `mNeedSticky` is true and `mBanText` is empty does `mIsShowSticky` decide, and in every other case it goes GONE. `ProfileStickyVisibilityConsumer` repeats this logic against `presenter.viewHolder.rootView`, and `ProfileStickyToggleConsumer` reads and sets that same field but leaves visibility untouched when stickiness isn't needed or there is ban text. `StickyOffsetRunnable` finds `title_root` through that same field. I want all of these to go through `getView()` from `PresenterV2`, so the presenter relies on its own bound view rather than a separate holder field. This probably lets the holder field be dropped.

The visibility rules themselves stay exactly as they are. Only the view they act on changes. Other places that read `viewHolder.rootView` still need a look and the same switch. A test should check clickability, the VISIBLE/GONE outcomes for each combination of ban text and sticky flags, and that the toggle consumer leaves visibility alone when stickiness isn't needed.